The bookshelf message handler switches on bare numbers (20, 1001, 39) for the message codes, so nothing says what each one means. Readers have to guess, and a typo or a changed code will silently go to the wrong branch. The codes should be named clearly and shared with the code that sends the messages.

Today `BookselfMessageHandler.handleMessage` matches the literals 20, 1001 and 39. Codes 20 and 39 call `bookself.updateUI(arg0.obj, true)`. Code 1001 calls it with false. Code 39 also casts `arg0.obj` to a `List<BookInfo>` and passes it to `collectBook`. The comment inside these cases only restates what each case does. Whatever posts these messages probably uses the same literals, so the two sides are linked only by the numbers agreeing.

I'll have the cases refer to named constants on `FragmentBookself`: `BOOKSELF_LIST_SUCESS`, `BOOKSELF_LIST` and `GET_RECOMMENT`. They hold the same values, so behaviour doesn't change. They live on the fragment, which owns the messages, rather than as private handler constants, so senders can share them. Those senders need a look so they switch to the constants too. The constants must stay compile-time values so the `switch` still compiles. A test should check that each constant still routes to the same `updateUI` flag, and that collection still happens for the recommendation case.